Activities across the app identify their dialogs and activity-result requests with bare integer literals such as 103, 104 and 2003. The same numbers are repeated in several screens, and comments like "must match the case in onCreateDialog" are the only thing keeping the callers and the handlers in agreement. The literals should be replaced with named, shared identifiers, and existing behaviour must not change. This makes the meaning of each code obvious and stops the callers and handlers from silently drifting apart.

In this vehicle tab, the add, edit and item-click paths all launch UserVehicleDetails with request code 2003. onActivityResult switches on 2003 to reload mAdapter, but only when the result is RESULT_OK. The delete menu item calls showDialog(103), and onCreateDialog builds the delete-confirmation AlertDialog under case 103. Nothing ties the caller to its handler except the same literal typed twice, plus a comment asking the reader to keep them in sync. TripListActivity uses the same numbers 103, 104 and 2003 with the same meanings, and AccelRunResultsListActivity uses 103 and 104 with the same meanings. MechMain and the acceleration results screen have their own literals.

I want one set of named constants that every activity uses. AppConstants already holds shared values such as EXPORT_DIR, so I'll add DLG_DELETE_CONFIRM, DLG_CLEAR_ALL_CONFIRM, REQ_DETAILS and the MechMain codes there. I'm not giving each activity its own private constants because the numbers already mean the same thing across screens. A single place also makes accidental collisions easy to spot. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. Their values should stay the same as the old literals so that nothing changes at runtime.

In this file I replace every 2003 with REQ_DETAILS and every 103 with DLG_DELETE_CONFIRM, covering both the calls and the case labels. A few comments still mention "2003" or "showDialog(106)" by number and probably need rewording. Another literal could still be lurking in any of these activities, so each one needs a look. A test should check that deleting a vehicle still opens the confirmation dialog, and that saving in UserVehicleDetails still reloads the list.